In the bouncer's account list (the roundabout), a long press on an account opens a dialog asking whether to delete it. Confirming that dialog does nothing today: the account stays on the device and stays in the list. Confirming should remove the account from the device and refresh the list to the accounts that remain.

Today BouncerWishSource.send handles only three kinds of wish. A SelectAccount goes to model.select. DISMISS and CLOSE leave the sign-in, the same as the back key. A DeleteAccount effect from a row's delete dialog matches neither, so the confirmed delete is lost. I want it routed the way SelectAccount is: checked first, its accountToDelete passed to model.delete, then return so it never reaches the dismiss/close handling. The model takes over from there. It dispatches the store's delete action, runs the delete use case, shows the error screen on failure, and restarts so the accounts are loaded again.

For this to work, the model must receive the use case at start. The activity passes the component's deleteAccount, and reduce becomes suspend so it can await the removal. The test I'm relying on adds two accounts. It long-presses "other" and confirms the dialog's positive button. It then expects the list to show only "user" and AccountManager to hold only "user", which shows the removal really happened on the device and not just in the list.